The abstract GameFragment calls the AlertDialog builder and the fragment managers through short, unclear method names such as j, f, g, l, H, h0, m2, T0 and b. Nobody can tell from reading whether the back popup sets a title, installs a dismiss listener or shows itself, or which fragment manager is checked for the score dialog. The sibling fragments are being moved onto readable framework names. This class should do the same, so that its back-dialog, resume and game-end handling can be reviewed and maintained. Its behaviour must not change.

Right now the back handler builds its dialog through j, f, g and l. From their arguments these are probably setTitle, setItems, setOnDismissListener and show. onResume and the game-end path get a manager from H() and look up ScoreFragment.TAG with h0. The result dialog is shown through m2 with that same manager. showMenuFragment chains l, b and h on the activity's support fragment manager. Option 2 of the back menu calls T0. The sibling files are moving to the AndroidX names: CountdownFragment now uses beginTransaction, setCustomAnimations, remove and commit, and SingleGameFragment now uses add and commit. This class has to match them or it stays the odd one out.

I keep every mapping one-to-one and change no call order. H() is used as the manager for the ScoreFragment lookup and for showing the result, so it is the child fragment manager. The activity's support manager is a separate thing and stays in showMenuFragment and the case 2 path. If I mixed the two up, the duplicate-score guard would look in the wrong place and could show the dialog twice. T0 becomes popBackStack, which keeps the comment that option 2 goes to the activity's fragment manager true. The onClick order of 0, 1 and 2 is unchanged, and so is the try/catch that only prints a failure from show. The dismiss lambda still routes to onDialogDismissed, and the back handler still returns true.

A test should check the points that behave visibly. When the game has ended on resume, onGameEnd should run only while no fragment tagged ScoreFragment.TAG is in the child manager. Calling onGameEnd twice should show a single result dialog. Back option 2 should pop the activity back stack. showMenuFragment should add a CountdownFragment to fragment_container. Subclasses that override getBackOptionsRes or createResultFragment still need a check so they compile against these names.